When start-at-boot is enabled, the boot delay setting can make the boot receiver fail, so the app does not start or the delay is ignored. This probably happens when the delay is saved as text by the settings screen. The configured delay should work however the value is stored.

StartAtBootReceiver opens the shared preferences with MODE_MULTI_PROCESS, reads startAtBoot with getBoolean, and reads bootDelay with getInt, defaulting to 0. If the settings UI stores bootDelay as a String, which is likely for a free-text number field, getInt throws a ClassCastException. The receiver then crashes before it reaches the startAtBoot branch, so start-at-boot silently breaks for anyone who has set a delay. The startAtBoot read is not part of this problem and stays as it is.

I could wrap getInt in a try/catch right here. Instead I want to call PreferenceUtils.readInt with the context, key and default, so there is one tolerant way to read this value. Other places that read bootDelay probably need to switch too, and that still needs checking. The helper has to cope with an int, a numeric string, an empty or non-numeric string, and a missing key, falling back to 0 in the bad cases. A negative value still means no delay, because the code only delays when bootDelay > 0. Tests should cover each of those stored forms and confirm the receiver gets the expected delay without throwing.